Tapping a task row on the Play pages only hides the row. Nothing pins down that the tap also opens the configured task link. The test should check that tapping task1 on each Play page launches the link stored in the backup click-link setting. Otherwise a broken tap-through goes unnoticed.

The test for Play1Activity, Play2Activity and Play3Activity enables task1 and gives it text. It taps the row, checks that it turns GONE, resets the ad counter and presses back. It never looks at what the tap launches. The tap probably opens a link taken from the `backup_ads_click_link` pref. That pref holds a JSON array of URLs. Because the test never sets that pref, the tap either starts nothing or starts something the test cannot predict.

So I'll put a one-element JSON array with a known URL into `backup_ads_click_link`, in the same prefs edit that enables the task. After the click, I'll assert that `shadowOf(activity).getNextStartedActivity()` has that URL as its data string. I assume the started intent carries the link as its data. How the pref is read still needs a look. Each page is checked in the loop, and reading the next started activity after each click keeps the pages separate. The existing back-press assertions stay as they are.